The collection edit presenter no longer fits the presenter base class and the collection and user repository contracts, so it fails to build. The base class exposes attachView rather than bindView, and the repositories changed their method names and how they hand back the current user. The presenter still needs to create collections, report the created or updated collection, and send analytics for both create and update. The goal is a presenter that compiles against the current contracts and behaves as before, in step with the other presenters being moved to the same contracts.

At the moment, attachView in CollectionEditPresenterImpl calls super.bindView. Creating a collection goes through repository.addCollection. The update and create tracking paths get the user with userRepository.getUserStore().getCurrentUser() and register the result with addSubscription. The other presenters being migrated at the same time show what the contract looks like now. The modal base class uses attachView, so I call super.attachView. UserRepository hands back the current user directly through getCurrentUser(). Subscriptions are registered with addDisposable, which this class already uses for the create call.

The creation call becomes repository.createCollection(name, isPublic). Its lambdas seem to get untyped values now, which matches the other call sites that cast to (CurrentUser) and (Throwable). So I cast answerBookmarks to AnswerBookmarks before handing it to onBookmarksLoaded, and cast error to Throwable for onCollectionLoadError. A cleaner option would be to tighten the repository's generic types. I'm keeping that out of scope because other presenters depend on the same raw signatures, and the casting pattern is already used in this file.

I'm also importing ToastUtils and AppResources, the same way the sibling presenters do. Later error and success messages can then go through the helpers the migrated code uses. Behavior has to stay the same. The restore path in attachView still lets saved state override fragment arguments, and postIds is still not saved. The update-tracking branch still keeps the collection reference in a local (created) before the user lookup. Errors from the user lookup are still only printed.

A test should check three things. Creating a collection calls createCollection with the given name and public flag and shows the loading progress dialog. A successful emission reaches onBookmarksLoaded with the right isPublic. A failure goes to onCollectionLoadError. The create and update paths should each trigger exactly one current-user lookup that ends in the matching tracking call. Restoring from a saved bundle should still behave as the comment in attachView describes.